In the in-progress flow list, a row with no current node keeps the stay-time values from whichever row last used that recycled view. Those fields should show "--" instead. Also, the stay time is never computed when the shared date formatter is missing.

When `currentPointNames` is null or empty, the bind path only sets the labels from `flowableStatus`. Status 3 gets one label, status 4 gets another, and anything else clears them. It never touches `leftValue4` or `rightValue4`. The adapter recycles views, so those two text views keep whatever an earlier row wrote into them. I'll set both to "--" at the start of that branch, before the `when`, so every status gets the placeholder. I'll leave the labels logic as it is.

In the other branch, `sdf?.parse(createTime)` gives null whenever `sdf` is null, so the stay time silently never shows. I'll fall back to a local `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. This assumes `createTime` uses that pattern, which I should confirm against where `sdf` is set up. The try block still catches parse failures.

A test should bind a row that has a node and then rebind the same holder to a row without one, and expect "--" in both fields. It should also check that the stay time shows up when `sdf` is null.